The members injector for BonusPresenterImpl names its providers in ways that do not match what they supply. The AccountStore provider is called argumentsProvider and the Card provider is called storeProvider. Its comment also says init calls getType() on the account store, which appears to be the wrong accessor. Anyone reading or debugging injection for the bonus screen is misled about which dependency goes into which init argument. The provider names should reflect their types, and the comment should name the accessor init actually relies on. The injector's behaviour and public signatures should stay the same.

Right now the injector holds three providers: an AccountStore provider named argumentsProvider, a Card provider named storeProvider, and a ValueHolder<Integer> provider named relayProvider. The constructor asserts each one is non-null, but only when assertions are enabled, and stores it. The static create builds the injector from the same three. injectMembers throws NullPointerException for a null instance and otherwise calls instance.init with the three get() results, in that order. The names hide the fact that the first argument is the account store and the second is the card. "storeProvider" even suggests it is the account store. The comment above the init call says init calls getType() on the account store. I believe the accessor is getState(), which matches the state-based mode provider in the bonus module, but I want to confirm that against init before I change the comment.

The fix is to rename the fields and the parameters, not to reorder or retype anything. I am renaming argumentsProvider to accountStoreProvider and storeProvider to cardProvider, in the fields, the constructor, create, and the init call. relayProvider already describes its value, so it stays. The sibling injectors for DiscountPresenterImpl and OptionPresenterImpl get the same treatment so all of them use names like cardProvider and accountStoreProvider. Positional order has to stay exactly the same, because init takes its arguments by position and a swapped pair would still compile if the types lined up.

Behaviour does not change, so a test only needs to pin the wiring. It should build the injector through create with distinct fakes, inject a mock BonusPresenterImpl, and verify that init receives the account store, card and relay in that order. A second check should confirm that a null instance still throws NullPointerException with the same message.